The VMS request messages and the center-comm receiver are built from bare numbers: op codes like 8, 10 and 3, the VMS server id 7, our own sender id 33, and field widths of 14, 15 and 20 bytes. It is hard to tell what each number means or to check it against the protocol definition. Each of these values should be named by what it is in the protocol, and the bytes on the wire must stay exactly the same.

Right now CENTER_VMS_REQ_PARAM passes 8 as its internal op code to the CENTER_VMS_REQ_COMMON constructor. Its getBuffer then allocates 14, 15 and 20 bytes for the command time, the VMS id and the operator id. The same literals show up in the oper-mode, power, luminance, reset and notify requests, in the common base (recvId 7), in CENTER_VMS_COMM_MESSAGE (sendId 33, the "- 10" header offset), and in the receiver's sender and op-code checks.

The protocol define class has names for these values: INT_OP_VMS_PARA_SET, INT_VMS_MAX_DATETIME, INT_VMS_MAX_ID, INT_VMS_MAX_OPER_ID, INT_ID_VMS_SERVER and INT_ID_MAIN_OPER. I will reference those instead of inventing local constants, so senders and receiver read from one source. Before I rely on any of them I still need to confirm that each one equals the literal it replaces: 8 for PARA_SET, 14, 15 and 20 for the three widths. I also need to check the oper-mode ordering, which copies the operator id before the VMS id. That ordering must stay as it is.

Every replacement has to cover the whole set, including the receiver's switch cases. Those cases only compile if the values are compile-time constants. A test should check that the byte output of getBuffer for a PARAM request is unchanged, both in field offsets and in total length.